The parameter names in ISqlAspect don't say what the values are. Every add*Handle method calls its callback argument _checkPermission, as if each hook only checks permissions. onSelect's second argument is called parameter, but it carries results. The names should describe the values so implementers aren't misled.

ISqlAspect registers callbacks for delete, update, insert and select. Each add*Handle method names its ISqlAspectCallBack argument _checkPermission. That name ties a general hook to one use, and its leading underscore doesn't fit the other names. onSelect takes the raw SQL and a second value named parameter. On the select path that value is probably the query results, not bound parameters, so the current name points readers the wrong way.

I'll rename the four registration arguments to handle and onSelect's second argument to results. I'm leaving the signatures, types and thrown exceptions alone. In Java, parameter names in an interface don't bind implementers, so nothing breaks at compile time. Implementations keep their own names, but they probably should be aligned, and that still needs a look. The doc comment on onSelect talks about raw SQL only, so it stays accurate. No behaviour changes, so there's no test to write beyond confirming the build still compiles.